When an unpaid order is reopened for payment from the mall's order list, the cashier dialog can show the wrong amount, the one paid or offered last instead of this order's own. Every pay entry point should offer each order at its own amount.

In SandMallActivity, the pay path stores mOrderId, mPayAmt and mType, then calls mOrderPresenter.pay(15, orderId). Nothing in that path updates the amount the cashier shows. The cashier probably reads a shared preference, "sp_paycashier_show_money", which keeps whatever the previous flow wrote. So a mall order opens with a stale figure. The other entry points — 订单详情, the order search and the pay result screen — are getting the same fix. Here I write payamt into that preference through SpUtil.getInstance().put just before calling the presenter. Passing the amount through the presenter would mean changing its pay signature and every caller, so matching the existing preference key is the smaller change.

The write has to come before pay() so the value is there when the dialog appears. I still need to confirm that payamt is in the same format the cashier expects. The test should open several unpaid orders one after another, each through a different entry point including the mall's list. For each, it should assert that the dialog shows that order's own amount and not the previous one.